The image attacher exposes its highlight map as `highLightColorMap`, with an irregular capital L that clashes with `setHighlightColorMap` and the rest of the project's "highlight" spelling. The property should be named consistently, so callers don't trip over the mismatch and code reads cleanly.

`InteractiveImageAttacher` keeps a nullable `Map<Int, Int>` named `highLightColorMap`. When a colour is tapped, the attacher looks up the nearest colour in this map and falls back to `DEFAULT_HIGHLIGHT_COLOR` when there is no entry. The view forwards to it through `setHighlightColorMap`, whose parameter carries the same odd casing. I am renaming the property to `highlightColorMap`, which matches the setter and the constant. A deprecated alias would be more ceremony than a small internal property needs.

The setter in `InteractiveImageView` has to change with it, both its parameter and the assignment. I also want to clean up `width`/`height` shadowing in that view's matrix code. There, locals named `width` and `height` hid the view's own dimensions and forced `this.` qualifiers. Calling them `drawableWidth`/`drawableHeight` removes that confusion without changing the arithmetic. Any other references to the old name, for example in other modules or tests, probably still need a search. A test should confirm that a mapped colour is used for highlighting and that the default applies when the map is null.